When playback finishes immediately, the completion callback is posted to the main looper on its own, without regard to which screen is showing. The callback should run on the UI thread through the current foreground activity, the way the rest of the app hands UI work back.

Right now, in the branch where MyMediaPlayer does not store completeCallback as onCompleteCallback, a non-null callback goes straight to the main thread via new Handler(Looper.getMainLooper()).post. That works, but it is detached from any activity. Callers probably expect to touch views in the visible screen, and the app already tracks that screen as BaseActivity.topActivity. I want the callback to go through topActivity.runOnUiThread. This ties it to the foreground activity, and if we are already on the UI thread it runs right away instead of being queued. With that, the Handler and Looper imports are no longer needed, and BaseActivity has to be imported.

The catch is that topActivity could be null, for example after every activity has been destroyed while the backend executor is still working. It still needs a look whether BaseActivity ever clears that field. A test should check that the callback runs on the UI thread exactly once in the immediate-completion branch, and that a null callback is still skipped.